BookListUiState still types its bundleItem as the unclear n9.j type, in the field, the constructor, copy$default and hashCode. The code that builds and reads this value is moving to the standard kotlin.Pair, with getFirst/getSecond accessors. The state class should hold a kotlin.Pair, so that it fits the producers and consumers around it. Otherwise the places that hand pairs in and the places that cast them back out no longer agree on the type.

BookListUiState holds a bundleItem typed as n9.j, along with three more fields: the imported ticket index, the scroll index and the narrow-down type. The constructor assigns all of them. copy$default falls back to the existing bundleItem when bit 1 of the mask is set. hashCode treats a null bundleItem as 0. Nearby, ComposeLambda now builds kotlin.Pair. TicketScreenLambda casts its argument to kotlin.Pair and reads getFirst(). TicketReturnNavigator does the same. This class is one of the remaining spots still on n9.j, so a pair coming from the new code would not match its declared type.

I could leave the field as Object or keep n9.j and convert at the edges. Both would hide the mismatch instead of removing it. The cleaner fix is to retype every place the type appears here: the field, the constructor parameter, the copy$default parameter and its local, and the local in hashCode. The logic stays the same. The null handling in hashCode and the mask checks in copy$default do not change. Equality and hashing now depend on kotlin.Pair's own equals and hashCode, which compare by component, and that should probably match what n9.j did.

Other callers that build or copy a BookListUiState, or read bundleItem, still need a look, so that none of them still passes or casts n9.j. A test should build a state with a kotlin.Pair. It should check that copy$default with bit 1 set keeps the original pair, that equal pairs give equal hash codes, and that a null bundleItem still hashes cleanly.